The select-address screen gets its top bar, "Add New Address" card and empty-state icon from composable singletons with opaque numeric names such as `lambda$_70792586`. Readers can't tell what each piece renders without jumping to it. The members should carry descriptive names, with no change in behavior.

Right now `SelectAddressScreen` passes `ComposableSingletonsSelectAddressScreen.`lambda$_70792586`` as the Scaffold topBar. It uses `lambda$1712468810` as the first LazyColumn item and calls `lambda$_574020419` when `addressList` is empty. The singleton object nests the same way: the top bar refers to a title lambda and a back-button lambda, and that back button wraps an icon lambda. The names say nothing about intent. I'll rename each member for what it draws: topAppBar, selectAddressTitle, backButton, backIcon, noAddressesIcon, addAddressIcon, addAddressCardContent. The card item becomes addAddressCard. That member's declaration still needs a look so it gets renamed in step.

I'm renaming rather than inlining the lambdas into the screen. That keeps the singleton structure and the layout exactly as they are, so only the identifiers change. The references inside the object, such as `content = backIcon`, have to be updated together with the call sites here. I should also search the project for any other users of the old backtick names. Nothing observable changes, so all I need is a compile plus a visual check of the top bar, the add card and the empty state.